The history list misbehaves around failed syncs and when returning to the screen. If an activity sync fails, the pull-to-refresh spinner can keep spinning, and the list may never refresh because the fragment still believes a sync is running. After resuming, the list often fails to return to the previously selected item when that item is not among the rows currently on screen. Pausing and resuming also discards the fragment's knowledge of work that is still in flight. I want failures to end the refresh cleanly and reload the list, the saved position to be restored reliably, and in-flight state to survive a pause.

Right now the receiver that reads webServiceResult completes mPullToRefreshAttacher only in the Success branch; on failure it posts a SlowConnectionRunnable toast and leaves the indicator running. The sync-finished receiver likewise handles failure only by showing the toast, so activitySyncInProgress stays set and updateListModel is never called, which probably leaves the list stuck on stale data. Separately, the resume path forces activitySyncInProgress and listModelUpdateInProgress to false, and onPause calls asyncTaskStopped(true). Together these wipe out state for a sync or model update that is still actually running across a pause. A later resume could then start overlapping work, or ignore a completion broadcast that does arrive.

I'll complete the refresh indicator in the failure branch as well, so it ends on every outcome. In the sync-finished receiver, after the existing toast handling, any non-Success result will clear activitySyncInProgress and call updateListModel so the list reloads from local data. I'm putting this reset in the receiver rather than relying on the resume reset because the receiver is the one place that knows the task really ended. That is also why I'm removing the unconditional flag reset on resume and the asyncTaskStopped(true) call on pause. I still need to check what else asyncTaskStopped does, and whether the success path clears activitySyncInProgress on its own, so that nothing relied on those calls to tidy up.

The position bug is a wrong bound. The check compares updatedCurrentListPosition against listView.getChildCount(), which counts only the rows currently laid out on screen. Any saved position further down the list is rejected. Comparing against listView.getCount(), the adapter's item count, is the right limit for setSelection. Tests should cover several things: a failed sync ends the refresh and triggers a list reload, a pause/resume during a sync keeps the in-progress flag, and a saved position beyond the visible rows but within the list is restored.